In the comment list, a comment with no nickname, no comment text or no hot tags sometimes shows another user's nickname, text or tags. This happens while scrolling, because rows are reused. Each row should show only its own comment's data, and those fields should be blank when the comment lacks them. Otherwise readers see misleading content under the wrong person.

In CommentAdapter's convert logic, the nickname, comment content and hottab labels are only set when the bean's value is non-empty, checked with TextUtils.isEmpty. Since BaseQuickAdapter recycles view holders, a TextView keeps whatever text it got from the bean it last displayed. When a later bean has an empty nick_name, comment or hottab, nothing overwrites it. That is the cause of the stale text. The fix is to give each of those three ifs an else that sets the field to an empty string, so every bind writes a value. I prefer this to clearing all views at the top of the method, because it keeps each field's logic in one place. I also keep the existing HttpManager.utf8ToString call and the "|" replacement in the non-empty branches.

Other fields look similar. The create time has the same guard and probably needs a look. The star icons stay untouched for values outside 0–5, as the existing comment notes. I'm leaving both alone here. A test should bind a row with full data, then rebind the same holder with a bean whose nickname, comment and hottab are empty. It should assert that those three views are blank.